The shoot handler in ShootC2SPacket has some redundant code that makes it harder to read. It already casts the held item to AnimatedItem as `weapon`, yet it casts the same item again to get the shoot sound. The player-speed formula wraps a square root in `Math.abs`, which can never change the result. The 300-block ray end point carries explicit `(double)` casts that do nothing. I want these cleaned up with no change in behaviour, so the shooting logic is easier to follow and maintain.

When the player has ammo, the handler removes one round, plays the weapon's shoot sound, spawns a particle and then works out `playerVel`. That value is the length of the velocity vector, with the vertical part shifted by 0.0784 and divided by 3. After that it builds a ray from the eye position, 300 blocks along a randomly offset look direction. Three things in this code are redundant. The sound call re-reads the main-hand item and casts it to AnimatedItem again, but `weapon` already holds that exact cast from a few lines above. `Math.abs` wraps `Math.sqrt` of a sum of squares. That sum is never negative, so the square root is never negative, and `abs` does nothing. Finally, `(double) 300 * field_1352` is cast to double for no reason, because the field is already a double and the multiply widens the int anyway.

I'm keeping this as a pure simplification rather than also pulling the velocity maths into a helper. The goal is readability with no change in behaviour, and the threshold check `playerVel < 0.00001` and the offset logic after it should stay exactly as they are. Reusing `weapon` is safe because the cast happens in the same tick on the same stack, and nothing in between changes the held item.

One edge case needs a thought. If a velocity component were NaN, `sqrt` would return NaN, and `abs(NaN)` is still NaN, so that case is unchanged too. No other code needs to change. A test should pin down that the sound played still comes from the held AnimatedItem, and that `playerVel` and the ray end point match the old values for the same velocities and look vectors.